The connect time of the current thermometer connection lives only inside the device implementation. Other code that needs to know when the device connected, or whether one is connected, has no way to read it through the BLE entry point. The shared entry point should expose it, and it should read 0 while no device is connected.

In the device implementation, the CONNECTED case sets connectTime from the current timestamp. disConnected() ends the action queue and resets connectTime to 0. The field is private, and it becomes the createTime of every measurement received during the connection. Code outside the device, for example time handling or measurement bookkeeping elsewhere, probably has to reach into a specific device instance to learn when the connection started. I will give the BelvatixBLE singleton a connectTime field with a getter and a setter, documented as seconds and 0 while nothing is connected. The device pushes its value there at the same two points where it sets and clears its own field.

Mirroring the value at both points keeps the two fields in step. The singleton holds only one value, so with several devices in deviceList the last writer wins. That is acceptable if only one device connects at a time, but it still needs a look. A test should connect and disconnect and check that getConnectTime() follows the device's value and returns to 0.